Taking a photo from the Mine screen to set the avatar no longer works on current Android releases. The camera and crop intents are given raw file:// URIs. On Android 7 and later this throws a FileUriExposedException, so the camera never opens and the crop step fails. The avatar capture and crop should work on modern devices, matching how the other photo and video capture screens in the app are being handled.

In MineFragment, the photo option builds headPath under external storage and passes Uri.fromFile(new File(headPath)) as EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE with request code 2. In onActivityResult for code 2, it wraps the same file again with Uri.fromFile and hands it to com.android.camera.action.CROP. The crop reads and writes that file, and headPath is then uploaded. Since API 24, passing a file:// URI across processes is rejected. Both the capture and the crop hand-off need a content:// URI.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The other capture screens (ChoosePhotoActivity, AddBudActivity, InspectActivity, InspectPlentyActivity) are moving to the same authority, so one provider serves them all. headPath stays the same, because the upload still reads the file path. The crop app is a separate process and has to read and then write the file, so the crop intent needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The capture intent may need a similar grant on some devices, and I should check this. The manifest provider entry and its paths resource probably also need to exist and cover the external storage root. I still need to look at both. To test, I would take a photo on an API 24+ device, confirm the crop opens on that file, and confirm the cropped 500x500 file at headPath gets uploaded.